Across the app's activities, adapters and utilities there are redundant casts and wrapping parentheses, such as casting findViewById results to View. The IDE flags these as lint warnings and they clutter the code. The wanted outcome is to drop them without changing any behaviour.

In this activity, findViewById already returns a View. Two spots still cast it to View anyway. One is the call that removes the old AdMob view from adLayout before adViewRepositionar is added. The other is where separacioABLayout is fetched to receive the note's colour. Neither cast does anything, and the code compiles and runs the same without it. The only problem is inspection noise. I am leaving the narrowing casts to LinearLayout and RelativeLayout as they are, because the code calls methods through those types or uses them as such, so those casts still carry meaning.

The same cleanup goes into the sibling activities, the colour grid adapter and the view-pager utility. It covers the same kinds of needless casts and wrappers: View casts, parenthesised receivers, an unneeded toString on a String, and casts of estaActividad. Since bytecode behaviour stays the same, no new test is needed. A build plus a quick check that the note colour and the ad repositioning still work is enough.